On the equipment detail screen, switching the view mode always leaves the info panel showing, so the other view can never be reached. Leaving the screen also lets its network requests and any open dialog outlive it. The toggle should work both ways, and cleanup should be complete.

Today showFragment(boolean issitch) stores the flag in isvVrtical, but then it always shows infoFragment and hides slideFragment, whatever the flag says. So the flag is remembered but has no effect on which fragment is visible, and slideFragment can never appear. The fix is to choose by issitch. When it is true, show infoFragment and hide slideFragment. When it is false, do the reverse, all in the same transaction, still committed with commitAllowingStateLoss. I'd rather branch on the argument than on the stored field, so the visible fragment follows the call exactly.

In the teardown method, the code dismisses selectorFloorDialog and cancels the "getMonitorsByUnitFloorNum" tag. Requests tagged with the class's TAG probably keep running, though, and the dialogs field is left open, which risks callbacks and a window leak after the screen is gone. I'll also cancel TAG and dismiss dialogs behind a null check. A test should toggle both ways and check which fragment is visible, then confirm teardown leaves no dialog showing.